When the client is set up to reach the server through forward and reverse proxies using an LTPA token, it does not treat the session as token-based login. The token lifetime check also goes to the wrong URL, because the configured proxy suffix path is ignored. Separately, when a request fails, the error log prints every request header value, including cookies, authorization headers, CSRF and nonce tokens. Token sessions through proxies should work, and those values should be masked in logs.

The constructor that takes proxySuffixPath, serverUserName, ltpaToken and tokenValidationUrl stores them, sets the token verify URL and switches to VIA_FORWARD_REVERSE_PROXIES. It never marks the client as logging in via tokens, so later logic keyed on that flag probably treats it as a plain login. I will call setLoginViaTokens(true) there, before the verify URL is set. Other constructors keep their current behaviour.

When the token TTL URL is built, the branch that does not use the authentication context root always appends tokenCheckUrl to tokenTtlUrl. Through a reverse proxy the check has to go through the proxy path instead. So in that branch, when getProxySuffixPath() is non-null, I build the URL as the proxy suffix path followed by tokenCheckUrl. This drops the earlier tokenTtlUrl base, so the suffix path probably needs to be a complete base URL; that still needs a look. Only null is checked, so an empty suffix path would give a bare tokenCheckUrl. The context-root branch stays as it is.

In the failure logging, every request header is printed as name and value. I will keep printing every header name but replace the value with asterisks for Cookie, Authorization, Proxy-Authorization, X-ST-CSRF-Token and RTC4WEB_NONCE. The names are compared ignoring case, because HTTP header names are case-insensitive. Response header logging does not change here, although Set-Cookie there may deserve the same treatment. Tests should check the token flag after the proxy constructor runs, the TTL URL with and without a suffix path, and that logged request headers show masked values for those names and real values for all other headers.